Several helpers that the clip edit panel and the clip speed panel call through ClipSpeedUtils do not exist yet. The class comment still lists getPanelState, isSpeedAllowed and canApplySpeed as unwritten. As a result the edit panel cannot learn whether a clip is a picture, whether its audio or picture animation is on, or what its background parameters are. The speed panel, for one clip or for all clips, also has no way to refuse a speed that would leave a clip too short to play. Both panels need these answers from the engine's clip model.

ClipSpeedUtils currently holds only a few helpers: the draft-list time text, the low-disk check, and the VIP template checks built on the template locks that the purchase module saved. Its comment names the rest as not written. The clip edit panel calls getPanelState, and the speed panel calls isSpeedAllowed and canApplySpeed. Those two panels are the part I can fill in now from what the engine's QClip already exposes. The template-model helpers (isSpeedTemplate, needsAdjust/adjust, getTransformTemplateId, DEFAULT_BACKGROUND_ID) stay unwritten, and the class comment has to say so accurately.

For the panel state I need a small model for the panel to read. It holds whether the clip is a picture, audio on, picture animation on, a group id and the parameter array. I read each value with clip.getProperty, which returns a plain Object, so every read is guarded by an instanceof check. The clip type counts as a picture only when it is an Integer equal to ClipUtils.CLIP_TYPE_IMAGE. Audio counts as on unless the property is a Boolean false, because a clip with nothing stored should not show as muted. Animation works the other way: it is on only when a Boolean true is stored. The background parameters are copied only when the property really is an EffectPropData array. Otherwise the model's array stays null.

The group id is fixed at 105, the group that I believe the player applies background-animation parameters to. Before relying on that I want to check PlayerController2.handleClipParamsUpdate. A null clip returns the untouched model: a video clip with audio on, animation off, group 0 and no parameters. I prefer that to returning null, because the panel can render a default state without another null check.

For speed I take the clip's play length from ClipUtils.getClipPlayLength. I convert it back to source length at the current speed with QUtils.convertPosition, then forward again at the new speed with the same call. I could divide and multiply by the speed ratio myself, but the engine's conversion is what actually sets the clip's length. Using it keeps the panel's decision in line with what playback will do, rounding included.

The result must be at least 100 ms, the shortest length the editorx speed board accepts, kept as a public constant so callers can show the limit. A null clip is refused rather than allowed, since there is nothing to measure. canApplySpeed is the name the apply-to-all path uses. It simply delegates, so the two entry points cannot drift apart.

A test should pin down the following for the panel state:
- A null clip gives a video clip with audio on and no parameters.
- An image-type clip reports as a picture.
- A missing audio property still reads as on, while an explicit false reads as off.
- Animation is on only for an explicit true.
- The group is 105.
- A non-array parameter property leaves the array null.

For speed, a test should pin down:
- A null clip is refused.
- A result of exactly 100 ms is allowed and one just below is refused.
- Raising the speed on a short clip tips it under the limit.
- canApplySpeed always agrees with isSpeedAllowed.